The recycle-bin video picker screen keeps its content fragment in a plain androidx Fragment variable. That drops the project's base fragment type, so the screen doesn't fit the shared fragment-hosting code. It should keep that type and still show the same fragment list.

Right now onCreate asks DialogHelper.createFragment for a RecycleBinVideosFragment2 and stores the result as a plain Fragment before handing it to replaceFragment. createFragment is probably generic over the requested class, so the specific type is lost only by that widening assignment. I want the variable typed as BaseFragment from basemodule. That keeps the shared contract the hosting code probably expects, and it is the same type that NeedPswdActivity's replaceFragment likely works with. I still need to check replaceFragment's signature and confirm that RecycleBinVideosFragment2 really extends BaseFragment. I prefer this to a cast, which would only hide a mismatch, and to naming the concrete class, since the activity needs nothing specific to it.

The androidx Fragment import may go unused afterwards, so I should check the rest of the file before I drop it. This fits the wider cleanup that gives binding methods readable names such as invalidateAll, hasPendingBindings and executeBindings. A test should open this activity behind the password gate and assert that the recycle-bin video fragment is attached, with no argument bundle, just as before.